When a user cancels a price-list ticket print from its "Printing ticket…" progress message, the screen stays stuck. Loading remains on and the progress message is never removed, so a second print request is ignored. After a cancel, the screen should clear the message, stop loading, and accept a new print, just as it does after success or failure.

Today PricesViewModel.refresh launches ticketToastJob. That job awaits ticketPrinter.printTicket on the first result list, adds an error snackbar with a retry if the print fails, and then clears loading and dismisses the start message. The cleanup runs only when the coroutine reaches the end normally. Cancelling the progress message cancels the job, probably at the results.first() or printer suspension point, so the cleanup is skipped. isLoading stays true, and the retry comment notes that refresh is ignored while a print is marked as loading. The same pattern exists in ShipmentViewModel and the other print view models, so I am fixing them together. I will wrap the body in try/finally so that clearing isLoading and dismissing the start message happen on success, failure and cancellation alike. An extra cancellation check would duplicate the cleanup.

The test should tap the progress message's action, wait for a state with no messages and isLoading false, and then call refresh again. After that it completes the printer gate. It should expect the error snackbar with a retry, so it waits for a single message that isError, not just for the progress message to be gone.